In the memory activity, pressing retry while a mismatched pair is still turning back leaves the game unable to resolve the next pair. After a retry, a correct match should disappear as usual. This matters because players often press retry mid-animation. I want this covered by a regression test.

In the memory activity, clicking two cards that do not match starts a turn-back delay. If the player presses retry during that delay, some pending state probably survives the reset. That could be a scheduled turn-back, a "resolving" flag or the remembered pair. The result is that the next correct pair, cat and gato, is never resolved and stays visible. I still need to look at the activity code to find exactly which state leaks. The fix belongs there, not in the test.

The test uses FrameHarness with part2.cxml and memory.xml. It clicks cat and then dog, a mismatch, and waits 400 ms, which should be mid-turn-back. It then clicks retry, waits 1200 ms so any stale timer has fired, and clicks cat and gato. Instead of one fixed sleep, it polls in 100 ms steps, up to 30 times, until cat is hidden. That keeps it tolerant of timing. It then asserts that both cat and gato are no longer visible.